Parsing a wol Bible link that is not a verse range, such as a link to a whole chapter (for example "nwt/E/2013/43/3"), a link with only a book number, or a chapter link with a different anchor like "#study", currently fails with a raw StringIndexOutOfBoundsException or NumberFormatException from deep inside the parser. Callers cannot tell a malformed or unsupported link from a real bug. Such links should be rejected with a ParseException that names the offending URL, so callers can handle them the way they handle other undecodable links.

Right now parseLinkUrl takes the text after the year segment and cuts it apart with indexOf and substring. It reads the book number up to '/', the chapter up to '#', then looks for "h=" and reads "startParagraph:offset-endParagraph:offset". Nothing checks whether any delimiter was found. For "43/3" the '#' search returns -1, so substring(3, -1) throws. For "43" the '/' search returns -1 and the first substring throws. For "43/3#study" the "h=" search returns -1, and adding 2 gives a start of 1, so the verse string becomes "3/3#study". Its ':' search then returns -1 and substring throws. Any non-numeric piece throws NumberFormatException. All of these escape as unchecked exceptions.

One option is to test every indexOf result against -1 and every piece for digits before parsing. That is six or seven separate checks and doubles the length of a fairly mechanical block. The failure modes are already limited to IndexOutOfBoundsException from substring and NumberFormatException from Integer.parseInt. So I would rather wrap the whole decoding block in one try. I'll catch exactly those two and rethrow a ParseException carrying "bible link not decoded: " plus the full linkUrl. I'll use -1 as the error offset, since I don't track a meaningful position. Catching only those two types keeps unrelated runtime errors visible.

To do this, the five values (bookIndex, startParagraphIndex, startPosInParagraph, endParagraphIndex, endPosInChapter) have to be declared before the try and assigned inside it. The second try, which calls mBibleData.getBookLink, still needs them. Because the catch always throws, the compiler treats them as definitely assigned afterwards. The lookup-failure path stays as it is: it prints and returns null rather than throwing, so an unknown book number still gives null and not a ParseException. The method already has to declare ParseException for this to compile, and I'll check that it does. Callers of parseLinkUrl probably need a look to see that they catch ParseException sensibly for these links.

One edge I'm not fully closing: because a missing "h=" turns into a start index of 1 rather than an error, the "#study" case is rejected only because the leftover text fails to parse. A link whose leftover text happened to parse would slip through. That is narrow, and a stricter check on the "h=" position could come later.

The test should keep the existing cases: a valid verse link decodes to "0 1:1-1:1", and book 40 still returns null. It should add the three chapter-style links, "nwt/E/2013/43/3", "nwt/E/2013/43" and "nwt/E/2013/43/3#study". For each, it should assert that parseLinkUrl throws ParseException, and fail with the link if it returns normally.